The adapters that build on the shared paged and list adapter base classes all fetch their Context through getContext2(). That name is unclear and inconsistent with the rest of Android, where getContext() is the expected accessor. The feed adapter uses it to load the favorite icons, to build its grid or staggered decorations and layout managers, to check whether the device is a tablet, and to launch the video player. The search, GIF, top-queries and collection adapters use it the same way. Callers should use the conventional getContext() name everywhere, with no change in behaviour.

Right now FeedAdapter calls getContext2() in several places. In the constructor it loads favoriteOffIcon and favoriteOnIcon. In the layout setup it creates StaggeredGridItemDecoration on tablets, and GridItemDecoration plus SmoothScrollGridLayoutManager otherwise. In initSizes it sets wideDevice through DeviceUtils2.isTablet. In the play click listener it calls VideoPlayerActivity.start. The same accessor shows up in GridCollectionAdapter, TopQueriesAdapter, PersonalCollectionsAdapter, GifListAdapter, CollectionListAdapter2 and SearchResultsAdapter2. So this is a naming problem across the codebase, not a local one. The odd suffix tells a reader nothing and sits awkwardly next to Android's usual getContext().

The plan is to use getContext() at every call site and keep the arguments exactly as they are. That means the same drawables, the same gridGap, spacing and columnCount values, the same tablet flags, and the same item and null arguments to the player. Whether getContext() already exists on the base classes, or needs to be added or renamed there, I still need to check in PagedAdapter and the other base adapters. I also need to check that nothing further up the hierarchy already defines getContext() with a different meaning, since that would quietly change which context gets returned. A keep-both approach with getContext2() delegating to getContext() is possible. A clean switch stops the two names from drifting apart, as long as every caller moves at once, including files I am not editing by hand.

There is one edge case inside the click listener in FeedAdapter. That listener is an anonymous View.OnClickListener, so an unqualified getContext() has to resolve to the outer adapter's method. A listener has no getContext() of its own, so resolution should still reach the enclosing class, but I will confirm it compiles and binds to the adapter. Timing also matters. The constructor calls getContext() before some fields are assigned, so the base implementation must not depend on state that is set later. If the renamed method returns exactly what the old one did, that holds.

For verification, the project has to compile with no remaining references to getContext2(). A test should pin down that the feed still chooses the staggered layout on tablets and the grid layout otherwise, that the favorite icons resolve, and that tapping play reaches VideoPlayerActivity with the adapter's context. Similar smoke checks on the search, GIF and collection grids would confirm that their spacing and column counts are unchanged.